The TV tab crashes when the Firebase database has no "startappads" or custom-ads node. It should simply leave the Start.io rectangle hidden and show no custom ad. A missing node is a normal configuration, not a fatal one, so it must not take the screen down.

In TeleFragment, getStartAppAds reads the snapshot with getValue(startappads.class) and immediately calls isIsstartapp() on the result. The custom-ads listener does the same with getImage(). When the node is absent, getValue returns null, so both callbacks throw a NullPointerException on the main thread. The doc comment on getStartAppAds even says a missing node "throws on the next line." The fix is to null-check the deserialized object before reading from it. If it is null, startAppMrec keeps its default visibility, which is probably hidden, and Glide is never called. I fold the check into the existing conditions rather than returning early, because that keeps each callback to one guarded branch. I also rewrite the comment to describe the new behavior. The same pattern needs fixing in RadioFragment, and probably in Main3Activity's app-info listener.

A possible problem remains: Glide.with(getActivity()) can still fail if the callback fires after the fragment has detached. This change doesn't address it. A test should start the screen against an empty database and assert that startAppMrec stays GONE without any crash.